A TextSeekbar created in code with only a context ignores its intended MySeekbarSytle look, such as the 40dp maximum height, and falls back to the platform default seekbar. The captcha slider should look the same however it is constructed.

Today the one-argument TextSeekbar constructor calls super(context) directly and never touches the style. The two-argument constructor passes R.style.MySeekbarSytle as defStyleAttr. That slot expects a theme attribute, not a style resource, so the style is probably not applied on that path either. A bar built with only a context skips the style entirely, and attributes like maxHeight end up as framework defaults.

My fix is to have the one-argument constructor delegate to the two-argument one. The two-argument constructor then wraps the context in a ContextThemeWrapper carrying MySeekbarSytle and passes 0 for defStyleAttr, so the style reaches the view as its theme. I prefer this to passing the style as defStyleRes, because every path goes through one place. The test builds a TextSeekbar from just an activity and draws it to a bitmap canvas, which exercises the onDraw text paint. It then asserts that getMaxHeight equals Utils.dp2px of 40.